The deals parser class has a garbled name with a stray "extends" glued onto its end. Its static accessors also have misleading names: one refers to a tourist gallery, and a setter is named after the class. Callers and tests are harder to read because of this. Give the class and its accessors clear, consistent names without changing how deals are parsed.

MyDeals builds a MyDealsXMLHandlerListextends and sets it as the SAX content handler. After the parse it reads the result from the static sMyDealsList field. The class name reads like a typo. Its getter is called getTouristGalleryList, probably copied from another handler. Its setter is setMyDealsXMLHandlerListextends, and the setter's parameter is bitesList. I plan to rename the class to MyDealsXMLHandlerList, which matches siblings such as ReviewXMLHandlerList, and to rename the accessors to getMyDealsList and setMyDealsList.

This is a pure rename. The handler's parsing logic and the shared static field stay as they are. In MyDeals I need to update the import, the construction and the static read. The handler test in HandlersTest refers to the old name, so it has to follow. I still need to check the rest of the project for any other references to the old class or accessor names. The existing test already covers what matters: parsing through the renamed class should still fill getmDealsCaption and getmDealsDep, with entities such as &amp; decoded.